When the LRU cache's builder cannot build an object for a key and returns null, the cache should hand back null and not keep that result. Each later request for the same key should ask the builder again. This way a key that fails once can still be built later, and no null value sits in the cache as if it were a real entry.

The test in LruCacheMapTest sets a builder that records every key it is asked for in `built`. It checks that cached keys are built once and that a removed key is built on its next get. Nothing yet covers a builder that gives null. I want get to return null in that case and store nothing. Otherwise a null entry could probably be taken for a cached result, or take up a slot in the LRU order. I still need to look at how the cache's get treats a null from generateObj and make sure it skips the put.

For the test I make the builder return null for the key "none" and keep the existing behaviour for every other key. Then I call get("none") twice, assert null both times, and check that `built` ends as a, b, none, none. That list shows the builder was called again on the second request, which means nothing was kept. The earlier assertions about a and b stay as they are.